The wallpaper grid adapter is out of step with the rest of the app. It reaches the shared constants and the wallpaper model through accessors that the updated code elsewhere no longer uses, and it passes Glide a cache strategy under an unclear name. As a result it probably no longer builds.

I want the adapter to build and behave as before:
- Each of the three tiles in a row shows its wallpaper's thumbnail, name and "new" badge.
- Tapping a tile opens the full-screen view with the same extras, so the screen receives the row, tile, view type and category it expects.

Today the adapter does two jobs. In the click handler it builds an Intent to FullActivity carrying the row position, a nested index of 0, 1 or 2 depending on whether the tapped view is rltOne, rltTwo or rltThree, and the view type. It also adds the literal "has_record" and "pagi_return" extras, plus "cate_id" and "cate_name" when the view type equals the category-wise type. In the bind code it fills the three tiles from the featured, popular and latest wallpapers of a row. For each tile it checks getImageUrl against "", sets the name from getName, loads the image with Glide using DiskCacheStrategy.a, and shows the badge when isNew equals "1".

The problem is the names. The rest of the code now treats AppConstants as an object reached through INSTANCE; FullActivity imports it that way. So the Companion calls here probably no longer resolve. The wallpaper model appears to expose getThumbImage, getImageName and getIsNew, not getImageUrl, getName and isNew, though I want to confirm that against the model class. DiskCacheStrategy.a is an unclear name. CategoryAdapter and FullActivity are moving to DiskCacheStrategy.ALL with RequestOptions, so this file should use the same.

I could add a Companion shim to AppConstants or alias getters on the model so this file stays untouched. That would leave two ways to reach the same values and hide the mismatch rather than fix it. Other callers already go through INSTANCE and the model's real getter names, so the adapter should follow them directly. The key getters keep the same names; only the receiver changes. Intent extras should therefore keep identical key strings, provided those getters return what they did before. I should check that AppConstants still defines the item position, nested position, type-of-view and category-wise values.

I need to keep the existing behaviour exactly while renaming:
- For the first tile, the empty-thumbnail check hides rltOne, but its badge is still set outside that branch from the flag.
- The second and third tiles set their badge only inside the non-empty branch, so a hidden tile keeps the layout's badge state.
- Only the exact string "1" shows a badge.
- A clicked view with none of the three ids adds no nested index.
- The category extras stay limited to the category-wise type.

I am not reshaping any of this, only pointing it at the right accessors. The thumbnail, not some full-size URL, is what the tile should load; full-size loading belongs to FullActivity's displayImage.

Beyond this file, the same renames are happening in FullActivity's Glide chain and dialog builder, in CategoryAdapter, and in WallpaperRepository's Call types and Intrinsics usage. Anything else still calling AppConstants.Companion or the old model getters needs a look too. A project-wide search for those names is the way to find them.

A test should pin down the click intents:
- For each of the three tile ids, the extras carry the row position and nested index 0, 1 and 2.
- Another view id yields no nested extra.
- The category-wise view type adds cate_id and cate_name; other types leave them absent.

For binding, a row with an empty thumbnail should have that tile GONE. The image should load from the thumbnail field and the tile text should come from the image name. The badge should be VISIBLE only for "1" and GONE for other values, including null on the first tile.